Data labels no longer fit the shared chart view base that the title and value-axis views now use. They still size themselves against a content view, and their legend marker is built from row fields that no longer match. Data labels should take their width limits from the whole chart, like the other chart parts, and still draw their marker correctly.

Today DataLabelView reads its width from getContentView() in two places. getMaxWidth allows 30% of that width, and the relative-bounds branch of the text-width calculation returns 0 when there is no content view; otherwise it scales by bounds w and subtracts the marker spacing. The new base view in com.quaviza.widget offers getContainerView(), which returns the ElementHolder spanning the whole chart. That holder is the one set on the view, else the nearest parent's, and its size is known before the first measure. YAxisView and ChartTitleView already size against it. I switch both width lookups to getContainerView() rather than keeping a separate content-view accessor, so every chart part measures against one reference. The null guards stay, so a label with no holder still gets 0 max width and, with relative bounds, 0 text width. The arithmetic itself does not change: a 1000px holder gives 300, and bounds w 0.4 with a marker gives 360.

The marker in the draw path is built from the row's fill and stroke. It should instead take the row's valueLabel and labelStyle, probably to match what MarkerShape now expects. I still need to check that constructor and the row type so the argument types really line up. Tests should pin the 300 and 360 figures against a holder of known width, the zero results when no holder is reachable, and the marker staying centred on the first text line.